Tidy up the MBTI test adapter by removing redundant code: a temporary variable that only exists to be returned and an unnecessary cast in the score calculation. The goal is cleaner, lint-quiet code with exactly the same behaviour, matching similar cleanups elsewhere.

In onCreateViewHolder, the ad branch inflates the layout, calls showAd, stores a new MbtiTestVoAdHolder in a local and immediately returns it. The local adds nothing, so I return the new holder directly. In the favourites scoring, the expression Float.valueOf(...) minus 46f already has type float, because the Float is unboxed and subtracted from a float literal. That makes the (float) cast a no-op. Dropping it leaves the value unchanged, so a line like "INTJ\t50" still adds 4.

I keep Float.valueOf rather than switching to Float.parseFloat. That would be a small further improvement, but this pass is only removing redundancy. The NullPointerException risk the comment describes for mbtiFavoriteMap.get also stays as it is, since it is a separate concern. Nothing about holder types or score results should change, so the existing tests on view types and scoring should pass as they are.